The clean screen shows the wrong files for several categories. Each category opened with a "type" extra should list exactly the files the latest scan found for it: images, videos, APKs, app junk, documents, other files, large files and image cache. Today some categories show stale or mismatched lists, such as audio where app junk is expected, so users review and delete the wrong things.

Right now CleanActivity switches on the `cleanType` extra and takes `currentItems` straight from fields on `MusicLibrary.instance`: images, videos, apks, audios, documents, archives, otherFiles and cacheFiles. The scan results the user expects now live in the scan state rather than on the singleton, so these screens read lists the scanner probably no longer fills. The category numbering has also shifted. Type 4 should be app junk, not audio. Type 6 should be other files, not archives. Type 8 should be large files, and type 10 should be the image cache. I map each case to its matching list on `MusicLibrary.state`: imageFiles, videoFiles, apkFiles, appJunkFiles, documentFiles, otherFiles, largeFiles and imageCacheFiles. I don't keep a parallel copy on the singleton, because two sources would drift apart again.

Types 7 and 12 still read `tempFiles` and `extraFiles` from `instance`. I leave them alone here, but whether they belong in the state too still needs a look. CleanParentActivity's grouped view for type 2 has to move to `videoGroups` in the same way. The places that launch these screens with a "type" value also need checking against the new meanings. A test should open each type and confirm that the list shown is the matching state list.